The mortgage calculator steps that are now built in Compose have no shared top bar. Step 1 already refers to one, built from a back-press callback, but it does not exist yet. Each step needs the calculator title and a back arrow, so the user can leave the step the same way on every screen.

This file holds small composables shared by the calculator steps. Today those are a top bar favourite action and a centred loading spinner, and there is no top bar itself. Step1MortgageCalculatorFragment already builds its CosmaScaffold with a MortgageCalculatorTopBar that takes a MortgageCalculatorTopBarNavigationModel wrapping the fragment's onBackPressed, so that composable and model have to live here. I keep the navigation model as a plain class holding only the back lambda. That way call sites pass a method reference and the bar never needs to know about the fragment. The contact details step, by contrast, hands its fragment straight to its own top bar.

The bar just delegates to CosmaTopBar with R.string.mortgage_calculator_title and the callback. This needs imports for the app's R and CosmaTopBar. The other steps probably should use the same bar, but that still needs a look. A UI test should pin down two things: the title text is shown, and tapping the back arrow calls the supplied lambda exactly once.